The response mapper no longer builds against the current models. Player info, validated-player info, bet details and selections, sports lists, cash-desk balances and Jalve Dor events have all had their fields renamed. Balances and BetListResult now live in other packages, and the date formatting helpers are no longer reached through ComposeUiHelpers. Every mapping in this class needs to construct those models with their current field names and imports, so the app compiles again. Each server value must still land in the same place on screen: stake tax, balances, player login and team names must not shift.

Right now the mapper constructs its UI models with the old parameter names. AttachedPlayerInfoModel gets clientId, clientLogin, documentNumber, clientBalance, clientPhone, clientAlias and isCreated. ValidatedPlayerInfoModel gets typeDocumentId, documentNumber, clientId and clientName. BeldeLioDetailsUIModel gets type, state, stakeTaxAmount, numberText, clientBetInfo, nameDescription and betSelections. Balances gets turnoverLimit and commissionBalance. The models have since moved to new names, so none of these calls compile. The imports are also stale: Balances now comes from app.balance, BetListResult from bethistory, and the two date helpers are top-level functions in app.ui.compose3 rather than members of ComposeUiHelpers.

The JalveDorEventUIModel case matters on its own. Its eventList was declared as a list of JalveDorEventUIModel, yet the mapper fills it with EventUI items, so that mapping was wrong before any rename happened. The model now declares List<EventUI>. I rename the mapper's arguments to match: gameCategoryId becomes marketGroupId, marketCategoryId becomes expressId, marketName becomes displayMarketName, isLive becomes isGameLive, and startTimeDate becomes startDate. Inside EventUI, position becomes isSelected, id becomes eventId, name becomes selectionName, and price and correctedPrice become eventPrice and eventChangedPrice, both still taken from event.price. The old isInCoupon argument maps onto hasEarlyPayout, which stays false.

I could add compatibility aliases on the models or keep a ComposeUiHelpers facade. That would leave two names for every field, and the other files are already moving to the new ones. So I update the call sites here and keep each right-hand side exactly as it is. The change touches only names; no DTO field is read differently. The pairs to watch are the ones where DTO and model names still differ. item.name goes to name and item.login goes to login. isPlayerBetting goes to fromPlayerBalance, stakeTaxAmount to taxOnStake, turnoverLimit to limit, commissionBalance to commission, homeTeamName and awayTeamName to team1 and team2, and sport.game to gameCount. The comment above the attached-player mapping describes a crossover into clientLogin and clientAlias. It probably needs a look once the names line up.

The same detail model is built in four places: the history list item, the two details mappings, and the copy-bet ticket. I rename all of them the same way, including the translation-based description and the selections list, so no path is left with a stale argument. The sports mappings pass one trailing argument positionally after named ones. That only works while the parameter order in SportUIModel is unchanged, so I should confirm it after the renames to gameCount and sports.

On formatting, formatZonedDateTime takes a single string. It converts to the device zone using dateTimePattern, falling back to "dd-MM-yyyy HH:mm", and returns unparseable text unchanged. formatEpochSeconds multiplies by 1000 and uses the pattern it is given, and the caller still passes dateTimePattern with the same fallback. Null created values and null startTs still skip formatting through the let calls. The other call sites of these models and helpers probably need the same renames and are worth checking across the project.

Tests should pin the field routing rather than the compile fix itself. A player DTO with distinct name and login should come back with those values in name and login. A bet DTO should show stakeTaxAmount in taxOnStake, isPlayerBetting in fromPlayerBalance, and number's text in ticketNumber. A cash desk with null balance fields should yield 0.0 for balance, limit and commission. A blocked live game should produce isGameLive true and the translated error message, with one selected EventUI carrying the price in both eventPrice and eventChangedPrice.